MediaItemDiffCallback does not compile against the current RecyclerView library. It extends the raw DiffUtil.ItemCallback and overrides methods named a and b, which do not exist on that class. The callback must override the real comparison methods so the media list can use it, and it should keep its current behaviour: contents compare by full equality, identity compares by name.

Today the class extends raw DiffUtil.ItemCallback and defines a(Object, Object) and b(Object, Object). Each casts both arguments to MediaInfo and null-checks them as "oldItem" and "newItem". Then a returns Intrinsics.areEqual on the whole objects, and b compares only the name fields. Because of @Override, neither method matches anything on the library type, so compilation fails.

I'll parameterize the base as ItemCallback<MediaInfo> and rename the methods. a becomes areContentsTheSame and b becomes areItemsTheSame, and both take MediaInfo directly, so the casts go away. I'm keeping the mapping exact: full equality for contents, name-only for identity. Swapping them would give wrong animations and rebinds. I'll keep the null checks with their "oldItem"/"newItem" messages. This fits the sibling edits, which also add type arguments to raw generic supertypes so overrides line up. A test should pin down two cases: two MediaInfo objects with the same name but other fields different count as the same item but not the same contents, and different names count as different items.